The class that serves the app's reference lists (religion, caste, mother tongue, education, country, state, occupation, currency, income, clusters, and the notification, mailer and SMS mapping tables) does not fit the preference store it reads from. It reads its stored JSON through a method name that is not the store's own read, and it imports a Gson type under the unclear name `m` for the mapping tables. Every screen that fills a picker or looks up a label from these lists depends on it. The lists should load from their stored JSON as before, with each mapping entry parsed as a JSON object.

Today every branch of the big switch in LocalData follows the same pattern. It calls PreferenceStore.getInstance(), then reads a string with PreferenceStore.getData(null, someFilename), builds a TypeToken for the shape it expects, and hands both to Gson. The shapes vary by branch: a flat LinkedHashMap of strings, a nested map of maps, a list of caste categories, or a plain list of strings for ancestral mother tongues. The separate caste-list helper and the religion-keys helper near the end use the same read. The store's real read is getValue(defaultValue, key), so these calls should go straight to it.

The mapping branch has a second problem. It parses the notification, mailer or SMS mapping into a LinkedHashMap<String, m>, with m imported from com.google.gson. The name is unclear, and nothing in this class says what m is meant to be beyond a per-key JSON value. Each entry in those tables is a JSON object, and Gson's JsonObject says exactly that. So the import becomes com.google.gson.JsonObject, and both the TypeToken and the declared map use it. Callers get back a Set of entries whose values are JsonObject. Any caller that iterates those entries and expects some other value type needs a look.

For the reads I considered leaning on getData instead. The preference store is gaining getData(Object, String) as a thin alias over getValue, so the dialogs and profile screens can keep their own names. That alias is for those callers, though. LocalData has no reason to go through a second name when the store's own read takes the same (default, key) arguments. So I'm changing every call in this file to getValue(null, key), the literal-filename branches included: NETWORTH, DOMAIN, ANCESTRALORIGIN, ANCESTRALMOTHERTONGUE, TOPPROFESSIONS and the three mapping files. The value returned is the same object getData would return, so parsing behaviour doesn't move. The cast to String and the null default stay as they are.

Some edge cases stay exactly as they are. When a key has never been stored, the read returns the null default. The (String) cast of null is harmless, and Gson's fromJson on a null string gives back null. The following entrySet() call then throws, and what happens next depends on the surrounding try blocks. The income branch has its own catch that logs and returns null, per its comment, and so do the cluster, top-profession and mapping branches. The other branches, apart from the ancestral mother tongue branch with its own try block, rely on whatever encloses the switch. I'm not changing that handling here.

The mapping branch also keeps a quirk. It first assigns json11 from NOTIFICATIONMAPPING_array.json and never uses it. Then it picks json51 by searchCriteria: the notification file, the mailer file, or the SMS file in the final else. I'm only renaming the read, so the selection logic stays the same. The repeated getInstance() calls also stay. They are redundant, since the static reads don't use the returned instance, but removing them is outside this task.

A test should store a small JSON string under each filename constant and literal key, then check that the matching index returns the expected entries in insertion order, since the maps are LinkedHashMap. For the mapping indexes it should check two things. Values come back as JsonObject with their fields intact, and NOTIFICATIONMAPPING, MAILERMAPPING and the SMS fallback each read their own key. A case with a missing key should check that the caste-list helper and the religion-keys helper still end in their catch blocks rather than crashing the caller.